The storage screen in a book's "my storage" area shows only the first page of folders and files. When a reader has more items than that and scrolls to the bottom of the list, nothing more loads, so the rest of their storage cannot be reached. Scrolling near the end should fetch and append the next page.

The fragment's view setup binds views, calls setupView, and fetches only the first page with fetchStorageItems(0, DEFAULT_PAGING_COUNT, flexFilter). Nothing calls it again as the user scrolls. The fields loading, hasMore, visibleThreshold and firstVisiblePosition are probably already kept for this purpose, so the fix is a RecyclerView scroll listener on listView that works the same way as the other paged lists. On each scroll it reads findFirstVisibleItemPosition from the GridLayoutManager. When not already loading, hasMore is true, and the total item count minus the visible children is within visibleThreshold of the first visible position, it sets loading and requests the next page.

The offset needs care. The adapter's item count includes a header row and a loading row, so using getItemCount as the offset would skip items. I count only the folder and file rows, using adapter.getCountForType(1) plus getCountForType(3); I still need to confirm those type ids. I also need to check that the fetch callback clears loading and updates hasMore, and that a filter change resets paging.

A test should seed more items than one page and scroll to the end. It should then check that later items appear with no duplicates or gaps.